The programme guide's cells have no theme colors of their own for showing that a programme can't be watched, is on air now, or is available in the archive. Muted text on surfaces also lacks a named color. The guide needs these so its tags look consistent with the theme.

AppColors already exposes many aliases that map a small palette onto named roles. Examples are muted, mutedColor and inactiveText, all set to textMuted, and the badge colors badgeMissing to error, badgeLocked to warning and badgeArchive to info. The guide cells have nothing meant for them. Their code probably reaches for badge colors or raw palette values, which ties the guide's look to unrelated widgets. I'm adding three final fields for the guide tags: unavailable, live and archive. I'm also adding onSurfaceMuted for muted text on a surface.

These are plain aliases in the constructor. unavailable takes textMuted, live takes error and archive takes info, the same as badgeArchive, so nothing changes visually. Keeping them separate lets the guide be restyled later without touching the badges. I could reuse badgeArchive directly, but a named role keeps intent clear. The guide cell code still needs to switch to these fields, and that needs a look. A test should check that each new field equals its palette source.